In EbGoodsAdapter.setList, the local variable holding the index of the first goods item flagged as selected is named `temp`, which hides its purpose. Give it a descriptive name so the selection logic reads clearly, with no change to behaviour.

Right now setList scans the incoming collection, if it is a List, for the first BasicGoods whose getSelected() equals 1 and stores that index in a local called `temp`. It then assigns that value to mSelectPosition before calling super.setList. The comments around the variable explain the intent: the first flagged item wins, and the position has to be set before super.setList so the first bind shows the right selection. The name `temp` says none of this. Renaming it to selectPosition makes it match the field it feeds into.

This is a rename only. The loop, the break on the first match, the -1 default and the order of assignment all stay as they are. The fallback to index 0 for a non-empty list with no flagged item, which the trailing comment describes, is untouched. No other code refers to this local, so nothing else needs to change. Existing tests of selection behaviour should pass unchanged.